Two parts of checkout lack test coverage, and one may not work at all. First, the cart's note to the courier and the delivery time chosen at checkout should both be saved on the order that payment creates, and nothing checks that. Second, when the server offers a discount code for automatic use, the payment screen should apply it without the user doing anything. It should show the discounted payable and the code in a locked field. Both matter because users see them and losing either one goes unnoticed.

Right now `openPayment` in PaymentTest navigates to `AppRoutes.payment(1, 1, "1403/01/01 ۹ تا ۱۲", null)`. The note argument is always null, so the payment flow never runs with a real note. The on-delivery test already waits until the order reaches status_id "2" and checks that `pay_type` is 48. It never looks at `user_description` or `delivery_time`, so if either was dropped between the route and the saved order, the test would still pass.

I'll pass a real note, "زنگ نزنید", through `openPayment`. Then the existing order test will assert that the saved order has that note in `user_description` and the route's time string in `delivery_time`. That pins the whole path from the route arguments to the server without writing a separate test. Every test that uses `openPayment` will now carry a note. That should be harmless, but the discount-typing test probably still needs a look.

For the automatic discount I'll add a test. It signs in and adds product 8, which per the comment is over NOROOZ50's minimum total. It opens payment and computes two amounts with `stubPayable`: the payable without a code, and the payable with "discount_code":"NOROOZ50". It asserts the second is smaller, so the test means something, and then waits for the discounted amount to appear. It also waits for the text "NOROOZ50", which shows the field displays the code. The test checks only that the code is visible, not that the field is actually locked against editing. If the screen doesn't fetch and apply the suggested code yet, that needs wiring in the payment view model. Alongside this, the cart gets an offline check, where continuing to checkout offline is refused. That is separate from this file.